The minor-SIM popup call in MinorIDScanResultActivity no longer matches the parameter names that DialogFactory.showLottieDialog takes. The popup needs to keep its title, body text, starter-SIM animation and close button. Closing it still has to return RESULT_OK and finish the screen.

Right now the activity calls DialogFactory.showLottieDialog with the named arguments message, animationName, buttonText and onDismiss. Those names probably no longer exist on the factory, since the surrounding code is moving to different parameter names in several places. Named arguments that don't match won't compile. The parameters the call needs now appear to be body, animationFileName, positive and callback. Before I switch, I'll confirm this against the factory's signature and check whether callback fires in the same situations that onDismiss did.

This is a rename only. The same string resources, the same "update_plan_starter_sim_animation" asset name and the same lambda go into the new slots. The lambda still calls setResult(Activity.RESULT_OK) and then finish(). Keeping named arguments rather than switching to positional ones protects against the parameter order. Other callers of showLottieDialog probably need the same update. A test should check that dismissing the dialog sets RESULT_OK and finishes the activity.